Saving a phone number on the account details screen, without picking a country, can drop the member's stored nationality ("SG" for Alice). The change-password screen seems to enable Save only when the current password is typed first. Both flows should work however the user fills them in, and the tests should guard this.

The AccountTest phone test saves "+65|87654321" through savebtn and the txtOk dialog. It only checks that the number reached the backend record. It never checks that the rest of the record survived, so a save that clears nationality when no country is picked would still pass. I'll keep the member string in a local and also assert it still contains "nationality":"SG". The message includes the whole record so a failure shows what was stored. The related purchase test gets a similar nationality check after buying points, so the same loss is probably possible in other save paths.

The password test fills current_pass_val first. Save likely re-checks enablement only on some of the fields. I'll reorder the test so new_pass_val and confirm_pass are filled first and the current password last. That pins the intended behaviour: the current password typed last still enables Save and the new password is stored. The fix itself belongs in the screens, which I still need to look at.